The password UI lambdas, such as PasswordCardContent, compute the changed flags for the composables they call through an opaque helper, bh0.x_2.g. That name says nothing about its purpose. The call sites should use the readable Compose runtime API instead, so the code is understandable and stays tied to the library it depends on.

Right now PasswordCardContent.invoke casts its first argument to Composer and ignores the Integer. It computes g by calling x_2.g(1) and passes that to ElmeNiaComponentsKt.showCopyableField along with the captured title, summary, description and onAction. The helper's name is unclear. Its role is to turn the changed bits of a recomposition lambda into the value handed to the child composable, which is the job of RecomposeScopeImplKt.updateChangedFlags in the Compose runtime. So I swap the import and the call and keep the argument at 1.

I am not writing a local wrapper, because that would just be another opaque name. The rest of the UI lambdas get the same switch, including the ArgBindingAction variants and the edit-password lambdas, and there the h1.q_2 casts become Composer. The stale comment about x_2.g still needs a look. A test should pin down that showCopyableField still receives whatever updateChangedFlags(1) returns.